Several screens still cast the results of findViewById to the view type, even though the generic lookup already returns the declared type. The casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In EventDetailsActivity's preview dialog setup, ivClose, ivPreview and sendMessageBtn come from promptsView.findViewById, each wrapped in an explicit cast to AppCompatImageView or AppCompatButton. With the current AndroidX APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only clutter the code and trigger lint warnings. I'll drop the casts and keep the declared local types, so the inferred type stays the same.

At runtime nothing changes. A checked cast still happens at the assignment, so a mismatched view type in the layout still fails with ClassCastException just as before. The same cleanup is being done in other activities and adapters, including the Kotlin ones, where the declared property type or an explicit type parameter replaces the as-casts. No new test is needed. Opening the preview dialog and checking that close, preview and send still work is enough.